When an upload request fails and has to be retried against the other API server, the fallback URL in the upload helper is still built through the old domain helpers on Constants. The retry tasks have already moved to the "replace domain, switch to the other server" approach. The upload path should follow the same server list and the same host-swapping rules, so that upload retries land on the same alternate server as other requests.

Today, in UploadRequestUtils, the upload fallback takes a non-empty url and walks Constants.getApiDomains(), keeping the first domain the url starts with. It then asks Constants.getFallbackDomain for the alternate and builds the new url with Constants.replaceDomain. RequestRetryTask and StringRequestTask now get their fallback from RequestUtils.replaceDomain. So the upload code is left on a different set of Constants helpers. If that set drifts from the one the retry tasks use, an upload could fall back to a different host than other requests.

I'm keeping the logic as it is and only switching the calls. Matching uses Constants.getServerUrls(), the alternate comes from pickOtherServer, and the rewrite uses replaceServerHost. I'm not calling RequestUtils.replaceDomain directly, because this code also needs to know which domain matched. That lets it skip the fallback when nothing matches.

Some edge cases stay the same:
- An empty url or an unmatched url gives no fallback.
- An empty alternate gives no fallback.
- The first-prefix-wins comment still holds, so the order of getServerUrls matters.

The old Constants helpers probably still need a look for other callers. A test should check three things: a url on each server maps to the other one, an unknown host gets no retry, and the path and query survive the host swap.